In UpdateLoadingStateAction, the boolean field is named `loading`, but true marks the view model ready and false sets `readyFlow` to false. The name says the opposite of what the value means, which invites inverted checks. It should be renamed so it plainly reads as readiness, matching the class's own doc comment.

The action takes a Boolean argument and unboxes it once in `create` into a primitive field. In `invokeSuspend`, a true value calls `markReady()` on the main view model and a false value sets `readyFlow` to `Boolean.FALSE`. The field is called `loading`, yet its true case is the "ready" path, so a reader of `if (loading)` would expect the reverse. The doc comment already describes it in ready terms. I'll rename the field to `ready` in all three places: the declaration, the assignment in `create`, and the check in `invokeSuspend`. I'm not inverting the value and renaming to something like `notLoading`, because that would change meaning at the call sites and risk a real bug.

Behaviour must stay identical, since the same value reaches the same branch. The field is public, so other code might read it. I still need to check for outside uses, though it probably has none. The companion rename of `getSubscriptions` to `getSubscriptionsUseCase` on StartupViewModel is the same naming cleanup. A test should confirm that true still calls `markReady()` and false still sets `readyFlow` to false.